Users who bought ad removal can still see ads. The startup check only finds the ad-removal purchase when it is the first row of the stored purchase history. It should find the purchase wherever it appears in the history and stop at the first match.

Right now the do-while loop over the purchase cursor reads a row into `value`, breaks on "purchase_ads3", calls `result.moveToNext()`, and repeats while `value == ""`. That condition compares string references, not contents. A value read from the cursor is probably never the same object as the "" literal, so the loop ends after the first row. A purchase recorded in any later row is never seen. The loop also ignores what `moveToNext()` returns, so nothing here tracks the end of the cursor.

Swapping in `value.equals("")` would only keep the loop going while rows are empty, which is still not a full scan. Instead I let the cursor drive the loop: the condition becomes `while (result.moveToNext())`, and the separate advance call goes away. The loop now stops at the first "purchase_ads3" row or at the end of the cursor. `value` keeps the last row read, and the existing `equals` check after the loop uses it.

The empty-table case depends on whatever positions the cursor before the loop, probably a `moveToFirst` guard, and that still needs a look. I also update the comment to say the scan reads every row until it finds a match. Tests should cover three cases: a matching row after other rows sets `isPurchased`, an empty table keeps the preference value, and a history without a match leaves it unchanged.